File uploads through the HTTP helper produce a request body that standard multipart parsers cannot read. The upload Content-Type header has no boundary parameter. The body's delimiter lines also lack the leading "--", and there is no closing delimiter at the end. A server that follows the multipart/form-data format cannot find the file part. Uploads should produce a well-formed multipart request that any compliant server can parse. The upload test should check that the exact structure is correct, not just that a few fragments appear in the body.

Today HttpData declares CONTENT_TYPE_UPLOAD as "multipart/form-data; -------fasdf786a57sd4f7asdfasdfsadfasd". The boundary string is there, but without the "boundary=" key, so a parser has no boundary to split on. The header writer then emits BOUNDARY_UPLOAD on its own as the opening line. writeContentDispositionTail writes CRLF and the bare boundary again. Multipart framing needs "--" + boundary before each part and "--" + boundary + "--" at the end. So the body never matches the declared or implied boundary. The current test only looks for the disposition fragment and "photo-bytes" in the body, which is why it never caught this.

The fix is to add "boundary=" to the content type, prefix the opening line with "--", and make the tail the full closing delimiter. I keep BOUNDARY_UPLOAD as the bare token and add the dashes where it is written. The header parameter and the body then share one value, and I avoid baking the dashes into the constant. The token already begins with dashes, so the delimiter line starts with more dashes than the token does. That is legal, but it is easy to get wrong when reading. The Javadoc on the tail method needs to describe the closing delimiter.

In the test, the local HttpServer handler records each request's Content-Type alongside the existing cookie/referer/body record. The test asserts the type starts with "multipart/form-data; boundary=" and takes the boundary after the first '='. It then checks that the recorded body ends with the full part: the opening delimiter, the disposition with filename "upload.txt", "Content-Type: application/octet-stream", a blank line, the file bytes, CRLF, and the closing delimiter. The test derives the boundary from the header instead of hard-coding it, which pins the header and the body to the same value.